Our dialogs get their alert-dialog theme through an extra constant holder instead of the standard generated style resource. That is an indirection that can drift from the real style. Every dialog should take its theme straight from the app's style resources, with behaviour and look unchanged.

Right now EmployeesDashboardInfoDialog builds its AlertDialog.Builder with StyleIds.AppCompatAlertDialogStyle, which means importing core.pelviria.StyleIds just for that one value. The same pattern shows up in CustomMessageDialog, CurriculaDialog, AttachmentsDialog, CertificatesDialog, SortingFilteringDialog, CourseSortingDialog, ExamMembersSortDialog and other dialogs. R.style.AppCompatAlertDialogStyle is the generated id for that style, so I reference it directly. That way the compiler checks that the style exists, and there is no second place where a wrong id could hide. I'm not going to keep StyleIds as a pass-through.

In this file I swap the builder argument and drop the StyleIds import. ViewIds and PelviriaUtils stay, and so does the close icon set with setIcon. I'll go through all the dialogs in the same pass. After that, any leftover StyleIds uses need a check before that class can go. A test should confirm that each dialog still opens with the same theme, so I can be sure the old constant pointed to the same style.